The adapter behind the note word list, along with its small helper listeners for the per-row select icon and the delete-confirmation dialog, uses opaque parameter and local names such as paramViewHolder, paramBaseWordInfo, paramInt and localImageView. These names say only what type something is, not what it is for. That makes the binding logic and the constructors harder to read and review than they need to be. The names should say what each value means: the fragment, the context, the item list, the row layout, the holder, the word, the select icon. Behaviour must stay exactly the same.

For each BaseWordInfo, WordListAdapter.bindItem fills the row's text views with the word name, pinyin, radical, stroke info and formatted add time. It then casts the tv_select view to an ImageView. It sets that icon to the selected or unselected drawable depending on isChecked, attaches a new CheckBoxClickListener for this row's item, and shows or hides the icon depending on fragment.editMode. The logic is fine. The problem is that every parameter and local is named after its type with a "param" or "local" prefix. Because of that, a reader has to work out that paramInt is the item layout id and that localImageView is the select icon.

I'm doing a pure rename and leaving the logic alone. I'll keep the ImageView.class.cast call, the comments about the ClassCastException and per-bind state reset, and the if/else shape just as they are. Collapsing the branches or swapping the cast could be argued for, but it would mix a behaviour-level edit into what should be a safe, mechanical review. In the constructor, the new parameter is called fragment, which shadows the field. The assignment already uses this.fragment, so it still stores the argument. Inside bindItem, the editMode check goes through this.fragment, so the field is used there and the shadowing doesn't matter. I'll name the rest holder, word, context, items, itemLayoutId and selectIcon.

The same naming style shows up in the CheckBoxClickListener and DeleteWordListener constructors, so I'll rename those parameters to adapter/wordInfo and fragment/menuInfo in the same pass. Their bodies assign through this.adapter, this.wordInfo, this.fragment and this.menuInfo, so shadowing the fields is harmless there too. Constructor signatures keep the same types and order, which means callers don't change. The other listener methods still need a quick look to make sure nothing else uses the old names.

A test doesn't really apply to a rename, but the behaviour worth pinning is the binding itself. A checked word should get note_select_sel and an unchecked one note_select_nol. The icon should be VISIBLE in edit mode and GONE otherwise. Clicking the icon should reach the listener for that row's word. A clean compile plus that check confirms nothing moved.